The chat screen test only checks that the finished reply ends up in the bubble. The fake gateway sends the whole streamed answer in one go, so nothing verifies that the model's thinking appears live, while the reply is still streaming. If the screen only rendered after the stream ended, the test would still pass. I want the test to hold the stream open after the thinking arrives, confirm the thinking is already visible, and then let the reply finish. The chat and agent tests also each carry their own copy of the "type and send" step, and that should be shared.

Right now `sentMessageStreamsIntoBubbleAndSurvivesRestart` gives `FakeServer` a handler that returns a `Triple` holding the full SSE body: one reasoning delta, two content deltas and `[DONE]`. `FakeServer` writes it with a fixed content length. By the time the client reads anything, the whole answer is there, so waiting for "Привет" proves only that the end state is right. Streaming is never actually tested. The file also has a private `send` helper that is the same as `ask` in the agent test: look up the "Сообщение" input, set the text, click "Отправить".

To test live rendering, the server has to stop partway through. The handler needs direct control of the exchange. It sets the event-stream content type, calls `sendResponseHeaders(200, 0)` so the body goes out chunked, writes the reasoning event without the trailing `[DONE]`, flushes, and then blocks on a `CountDownLatch`. Once the latch is released, it writes the content deltas and `[DONE]`. The handler cannot also return a `Triple`, so `FakeServer`'s handler type becomes nullable. A null return means the handler has already answered, and the context returns early. Every existing caller that returns a `Triple` keeps working without changes. I prefer this to a separate streaming server class because `requests` recording and `url` stay in one place.

While the stream is held, the test waits for "💭 считаю" to appear. Only then does it count the latch down and wait for "Привет". For these checks I use `texts(...)` instead of `screen(...)`. That helper probably returns the individual view texts, so `contains` matches a whole bubble rather than a substring of the whole screen. This matters most for the thinking line, which should appear as its own bubble text. I still need to check that the app actually renders reasoning with that exact prefix. The server and history assertions stay the same.

There is one edge case. If the thinking never appears, `waitFor` fails before `countDown`, and the server thread would block forever. So the wait is capped at 20 seconds. After that the handler writes the rest and closes the body, and `use` on the server can shut down cleanly. The `use` block on `responseBody` makes sure the chunked stream is always terminated.

The private `send` and the agent test's `ask` both become calls to one shared `sendMessage(activity, text)` in the test helpers. It takes a plain `Activity` so that both screens can use it, and the blank-input and error tests switch to it too. The now-unused `TextView` import goes, and the `RuntimeEnvironment` import moves into sorted order next to the other Robolectric imports. The test should pin down that thinking is visible while content is still withheld. After release, both the reply and the saved history should still be correct.